The interstitial frequency code in the car model details screen stores the configured interval in a local called INTERSTITIAL_INTERVAL_RANDOM. The name suggests a constant, and it suggests randomness, but the value is neither. It is read from preferences on every tap. Anyone reading the ad-cycle logic is misled by it. The local should get a plain, accurate name, matching the other brand and model screens, with no change in behaviour.

On each model tap, the code loads the counter into InterstitialPlus and loads the interval into INTERSTITIAL_INTERVAL_RANDOM. If the counter is a multiple of the interval, it saves the counter minus one and shows the ad. Otherwise it decrements the counter and saves it, and when the counter reaches 0 it saves the interval in its place, so the modulo cycle keeps repeating. The surrounding comment already walks through this. The only problem is the local's name. Upper-case snake case reads as a static constant, and "RANDOM" implies something the code never does. I will rename it to interstitialInterval in camelCase and use it in both places: the modulo test and the reset on zero.

I am not touching InterstitialPlus in this pass, even though its capitalisation is also odd, because I want the rename to stay narrow. I am also keeping the logic as it is. The existing comment says the interval is read as at least 1, so the modulo cannot throw, and I am relying on that rather than adding a guard here. The car brands screen gets the same rename, and the bike screens rename move to frequency, so the four click handlers read consistently. Since behaviour is unchanged, the existing ad-then-open-open cycle with an interval of 3 is what a test should keep pinning down.